The checkout view model is large, and I want to move parts of its checkout and payment logic into separate helper classes in the same module. Those helpers need to read and update a few pieces of its state: the "from my account" flag holder, the chosen payment method, the card position picked for deletion, and the stored shipping information response. Today they can't reach that state. Callers outside the module should see no change.

In CheckoutViewModel, _from_myaccount, paymentMethod, selectedItemPositionForDeletion and shippingInformationResponse are all private. Any logic I pull out into other classes cannot touch them. That includes the payment and shipping flows, which probably follow the same pattern as CreateCartsAction reading viewModel.apiRepository. I could add a getter and setter pair for each one. But the class already has doubled accessors: get_from_myaccount and getFrom_myaccount both return the same holder, and a comment says both must keep returning that instance. Adding another layer would make that worse. Changing these four to internal gives code in the same module direct access while keeping them hidden from other modules. It also leaves both existing accessors returning exactly the same _from_myaccount object, so that rule still holds.

I keep this narrow. paymentMethodForCash, selectedCardDetails, the saved-card items and cardStatus stay private until extracted code actually needs them. The extracted classes still need a look to confirm they only touch the fields I open up. A test should check that get_from_myaccount and getFrom_myaccount still return the same instance as _from_myaccount. It should also check that setting paymentMethod and shippingInformationResponse directly from a same-module helper is seen by the view model's own flows.